The refund handler in the current order details screen is named `payTuai`, a pinyin-English mix that is hard for non-Chinese readers to understand. It should get a clear English name so the code reads consistently and is easier to maintain. Refund behaviour must stay exactly the same.

Today, when the popup menu reports `PopupWindowCustom.POPUP_RETURN`, the click listener calls the private method `payTuai`. That method opens an edit dialog through `DialogUtil.showEditDialog`, but only when `mPayOrder.payFlag == 1`. According to its doc comment, the password entered there comes back through `callBack` with flag 1001. The logic is fine. The problem is the name: "tuai" is unclear to anyone reading the code, and it sits among English-named neighbours such as `PrintHelper.printResult`.

I'll rename it to `refund`, which matches the doc comment and the `//退款` marker inside the body. Because the method is private, the only caller to update should be the POPUP_RETURN branch in this class, though I'll grep the project for any remaining references. The body, the payFlag guard and the callback flag stay untouched. A test or manual check should confirm that choosing return still opens the password dialog for payFlag 1 orders and does nothing for other orders.